In GlobalContext, the private method that restores the saved cash admin record is called loadCashDrawable, although it reads the "cash_admin" preference and fills cashAdmin. The name misleads anyone maintaining startup or getCashAdmin. It should carry a name that matches what it loads, with no change in behaviour.

The private loader in GlobalContext reads the "cash_admin" string through PreferenceUtil.readStringFromPreferences and builds the cashAdmin field from it. It runs from the startup try block, between loadApiUrlV1 and loadLanguage, and again lazily from getCashAdmin when cashAdmin is null. Its name, loadCashDrawable, has nothing to do with the data it loads. Someone reading getCashAdmin could reasonably think a drawable or UI resource is being loaded there.

I'll rename it to loadCashAdmin, which matches the field, the getter and the preference key. I'll update both call sites: the startup call and the lazy call in getCashAdmin. The method is private, so no code outside this class can reference it, and the method body stays as it is. No test needs to be written. It's enough that the class still compiles and that getCashAdmin still returns the stored admin when the field starts out null.